The IO-dispatcher qualifier annotation in the base flow package is being renamed so its capitalisation matches the project's naming convention. Every class that injects the IO coroutine dispatcher through it must switch to the new name, so the project still compiles and injection keeps working.

Today AccountRepositoryImpl imports `IoDispatcher` from the base flow package and puts it on its injected `io: CoroutineDispatcher` constructor parameter. The same pattern appears in many other classes: VehicleRepositoryImpl, DriverTagRepositoryImpl, VehicleModeRepositoryImpl, PrefsImpl, BaseResponseProvider, MockProfilePhotoManager, SecurityWarningHelperImpl and VehicleModelImageRepositoryImpl. The qualifier is becoming `IODispatcher`. Once the old name is gone, any file still referring to it will not compile, so each usage has to be renamed. A typealias or a second qualifier kept alongside would let two names coexist and confuse the DI graph, so I am doing a clean rename and nothing else.

In this file that means only the import and the annotation on `io`. Nothing about how the dispatcher is used changes. I still need to check that the annotation declaration and the module that provides the dispatcher carry the new name, and search for any leftover `IoDispatcher` references, including in tests. A passing build with a resolved injection graph is the real check.